The vector-normalization helper is reached through a field called `effectManager`, which says nothing about vector math. Many other fields on the shared game object are named just as misleadingly. I want names that say what each member really does, so that the drag and card-movement code reads correctly and can be maintained safely.

In DragController, both the reset path and the drag-update path compute a direction into `transform` and then call `game.effectManager.normalize(transform)`. Only that copy is normalized, and `offset` keeps the raw distance. The object behind `effectManager` works as a vector-math helper, so the name misleads anyone reading the motion code. CardController has the same problem: it normalizes velocities and directions through `effectManager` and triggers sounds via `renderer.showMenu`.

I'm doing this as a pure rename across the shared object and every caller. The field becomes `vectorMath`, and at the same time I rename the other misnamed members, such as `renderer` to `gameController` and `shadowColor` to `shoeCardScale`. A wrapper or alias would leave two names for one thing, so I'm not adding one. Behaviour must not change. The check is that the project compiles with no remaining references to the old names, and that drag and deal animations move exactly as they did before.